DirectionsHelper has pass-through aliases: fetchRoute just forwards to getDirections, and FetchPathTask is an empty subclass of ParserTask. They add nothing except a second name for the same behaviour. The dispatcher status screen should call the real route methods directly so the aliases can go.

DispatcherStatusActivity reaches the route helper in two spots. When the destination is known and there is no encoded path, it calls fetchRoute(pickupLatLng, destinationLatLng, prefs.isRouteEnabled()); when the destination is known and there is an encoded path, it runs routeHelper.new FetchPathTask().execute(encodedPathStart). Later, for trip status 6 or 4, it calls fetchRoute again with a LatLng built from destinationArray. fetchRoute only calls getDirections with the same three arguments, and FetchPathTask extends ParserTask with an empty body. So calling getDirections and new ParserTask() directly keeps the behaviour unchanged. I'd rather drop the aliases than keep them as thin wrappers, since two names for one thing just invite confusion.

For this to compile, getDirections has to be public and ParserTask has to be an inner class the activity can reach. That still needs a check in DirectionsHelper. I should also search the rest of the project for other callers of fetchRoute or FetchPathTask before removing them. A test should confirm that both branches still draw the route: the decoded encoded path and the directions fetch.